The shop page's web-view tile can't render anything yet. Its factory has a view holder with the shop-info WebView and the separator Space, but there is no constructor and no way to build an item view. HTML shop content therefore never reaches the screen. The tile should display the item's HTML in the WebView, wrapped to suit the screen type it was created for.

Right now WebViewTileFactory holds only its Holder, with the shopInfo WebView and the separator Space bound through ButterKnife, plus whatever it already overrides further down. It has no constructor taking a Context and no createItemView. The sibling factories for image, options and overview tiles are getting the same treatment, so I'll follow their pattern. I add a Context constructor that calls super. When convertView is null, createItemView inflates the tile layout, binds a new Holder and stores it as the view's tag. Otherwise it reuses the tag. Unlike the siblings, this tile needs to know the screen type, because ViewUtils.loadContent wraps the HTML differently depending on it. So I store a ViewUtils.ScreenType and add a convenience constructor that defaults to UNDEFINED. Callers that don't care then don't have to pass one.

For edge cases, a null item should load an empty string instead of throwing. Any other object gets loaded through toString, so non-String items are still tolerated. Recycled views have to reload content every time, not only on first inflate. Where the factory is built, it probably needs checking to see whether a specific screen type should be passed. A test should pin down that a null item yields empty content, that the given screen type reaches loadContent, and that a recycled view reuses its holder.